The shop details screen has a method named as if it were a yes/no query ("isCollectedShop"), but it actually fires a network request and handles the result asynchronously. The name misleads readers into expecting a boolean. Rename it to describe the action, consistent with similar helpers elsewhere.

In ShopDetailsActivity, init() calls getShopDetailsData() and then isCollectedShop(). Despite the "is" prefix, isCollectedShop() returns void. It issues an OkHttpUtils GET with the shopId parameter and handles the answer in a StringCallback. A name that reads like a predicate suggests a caller could branch on its result, which it cannot. RegisterActivity has the same problem with isVilidPhoneNumber(), which I'm renaming to checkPhoneUsed() alongside this, so "check…" is the verb I'll use here too: checkCollectedShop().

This is a pure rename. The URL, parameters and callback body stay as they are. The method is private, so the only caller to update is init(). A quick search for any reflective or string-based reference to the old name is still worth doing. There is no behaviour to test beyond the activity still compiling, and the collected-state check still running when the screen opens.